Select never makes a choice in a normal run. C1 reports that it is empty at one moment, and F1 or F2 report that they are valid at other moments. Select only chooses when a valid flag and C1's empty signal arrive in the same message. It should remember that C1 is empty and choose when a valid flag comes later.

Right now deltext in the passive phase picks F1 or F2 only when a single entry is on validF1 or validF2 and also on emptyC1. C1 says isEmpty at start and after each message it sends, while F1 and F2 send valid after their own hold, so the signals come in separate messages. The condition probably never holds and Select stays passive. F2 has the same flaw: it waits for input and selected together. It needs to react to selected alone, and R1, the F1 component, should behave the same way.

My plan is to latch emptyC1 whenever an emptyC1 entry arrives in any phase. While passive with the latch set, any valid entry makes the choice, and the last matching entry still decides. After the loop I clear the latch once Select goes active, because C1 is about to be busy, and keep it set if no choice was made. Empty and valid in the same message still works. A test should check that an empty message followed by a separate validF1 routes to F1, and that a later valid with no new empty signal from C1 does not start another choice.